The deprecated cookie-spec factory interface is called `ConnectionFactory2`, and its method is `createConnection`. Both names are misleading, because implementations build `CookieSpec` objects from `HttpParams` and never create connections. Callers registering custom specs with `CookieSpecRegistry` should see names that describe cookie-spec construction.

Today the deprecated interface `ConnectionFactory2` declares `CookieSpec createConnection(HttpParams params)`. `CookieSpecRegistry` stores instances of it in a `ConcurrentHashMap` keyed by the lower-cased name. Its lookup calls `createConnection` and throws `IllegalStateException` for an unknown name. `DateAwareCookieSpecFactory` implements this interface alongside `CookieSpecProvider`. It reads the date patterns from `http.protocol.cookie-datepatterns` when params are non-null, and otherwise falls back to the spec's own defaults rather than its fields. The only problem is the naming. I will rename the interface to `CookieSpecFactory` and the method to `newInstance`, which keeps the bodies untouched.

The rename spans every implementer: this class, `DefaultConnectionProvider`, `BrowserCompatSpecFactory` and `CookieSpecFactoryImpl`. It also covers the registry's field, `register` signature and lookup call. Any remaining references elsewhere in the project still need a search. A test should register a factory under a mixed-case name, then check that lookup returns the spec it builds and that an unknown name still throws.